The budget panel still calls the host through the old step methods `clampStep`, `clampOffer` and `canEnterStep`. The host contract now uses shared names across the panels, so this view has to follow or it will fall out of step with the other panels. Its behaviour must not change. It still resumes at the reason step once a decision is recorded, still clamps the step and offer on every render, and still lets the host refuse a step.

`VisualBudgetView` asks `board.host` three things. It clamps the step, in the constructor and in `render()`. It clamps the offer index in the same two places. In `trySetState` it asks whether a step may be entered for the current offer. The other panels now go through a common vocabulary. `DryingPanel` uses `valueAt` where it used `getPieceKind`, and `isAllowed(step, index)` where it used `isPlayable`. So the host here probably exposes the same names. The step clamp maps onto `valueAt`, the offer clamp onto `countAt`, and the entry check onto `isAllowed(step, offerIndex)`. I keep the arguments exactly as they are. That includes the constructor's choice of 3 when `optInt(8) >= 0` and 0 otherwise, and the rule that both `board.canInteract()` and the host must agree before the state changes and `render()` runs.

I rename calls only. I add no wrapper that keeps the old names alive, because a second set of names is what the shared contract is meant to remove. Any remaining caller of the old host methods still needs a look. A test should pin down four things. A recorded decision resumes at step 3. An out-of-range step and offer are clamped during render. A host refusal leaves `state` unchanged. An allowed step re-renders.